In Actor, the fields that remember the last fired action carry names that mislead readers. `lastTileIndex` holds the action id last fired by the hit-box and actor-overlap checks, and updateTrigger also clears it. `lastCellIndex` holds the action id last fired when the actor is caught. Neither field holds a tile or cell index. Anyone reading the once-per-contact logic has to work out what each field really holds before they can reason about repeat firing. The fields should be renamed to say what they track, the comments that refer to them should be updated to match, and behaviour should not change.

Actor keeps two pieces of state that stop an action from firing again and again while contact continues. The first is `lastTileIndex`. updateTarget sets it to `bounds.id`, and resolveActorCollisions sets it to `other.bounds.id`. Each of those returns early when the stored id equals the new one. resolveActorCollisions resets it to -1 when nothing overlaps. updateTrigger also resets it, together with `lastHotspot`, when no hotspot is hit. The second is `lastCellIndex`, which guards the action fired in the catch path. It is set to `bounds.id` and cleared to -1 while chasing. The javadoc above these fields already says they hold "the action id last fired", so the names contradict the documentation. The mismatch is the whole problem: nothing here indexes tiles or cells.

I'm going to rename `lastTileIndex` to `lastActionId` and `lastCellIndex` to `lastCatchActionId`. The second name keeps the catch path's state visibly separate from the shared one. I also considered merging the two into a single field. I'm rejecting that because it would change behaviour: a catch action firing would then suppress an update target action with the same id, and the reverse. The code keeps them apart on purpose. Keeping `lastHotspot` as it is also seems right, because that name is already accurate.

Both fields are private, so the rename stays inside this file. Every read, write and reset has to be updated: the field declarations, the compare-and-set pairs in updateTarget, resolveActorCollisions and the catch branch, the reset at the end of resolveActorCollisions, the reset during chasing, and the chained assignment in updateTrigger. The comments on updateTarget and updateTrigger mention `lastTileIndex` by name, so they need the new name as well, or they will point at a field that no longer exists. I should search the file for stray mentions in other comments too.

Nothing changes at runtime, so a test only needs to confirm that the firing rules are unchanged. Touching the same hit-box id repeatedly should fire once. A different id should fire. Leaving all overlaps or hotspots should allow the next contact to fire again. A catch action should still be independent of update target actions that share its id. Existing behaviour tests, if the project has any, should pass without edits.